The close-icon helper in ChipStyles calls unclear single-letter methods such as `b.g.e.a_2.f` and `androidx.core.graphics.drawable.a_2.r`. Nobody can tell what these do or check them against the support-library docs. The calls should use the real, readable AndroidX names, and the icon should stay exactly as it looks today.

Today `createCloseIcon` loads the cross drawable through `b.g.e.a_2.f(context, R.drawable.cross)`. It mutates and wraps it with `a_2.r`, then calls `a_2.n` with the colour and `a_2.p` with `PorterDuff.Mode.SRC_IN`. From the arguments, these are almost certainly ContextCompat.getDrawable, DrawableCompat.wrap, setTint and setTintMode. Other files already map the same `b.g.e.a_2` class onto ContextCompat, such as `checkSelfPermission` and `getColor`, so the reading is consistent. I keep the order unchanged: mutate before wrapping, so tinting one chip doesn't affect the shared drawable state that other icons loaded from the same resource also use. I also keep SRC_IN. Renaming is the whole job, and I don't restructure anything.

I use fully qualified names to match the existing style of the method, rather than adding imports. getDrawable throws Resources.NotFoundException if the resource is missing. That risk is the same as before and I leave it alone. A test should check that two icons built with different colours don't share a tint.